The video-four screen's binding exposes its three horizontal/grid lists under the single-letter names a, b and c. Nothing in those names says which list is which: a is the choice list, b the popular grid, and c the top carousel. This makes the fragment code and the feed test hard to read, and it is easy to wire the wrong adapter to the wrong list. The three lists should be reachable under names that describe their role (top, choice, popular). Behaviour must not change: the same data, paging and click handling per list.

Today VideoFourFragment configures three RecyclerViews through the generated binding. binding.c gets a horizontal LinearLayoutManager, a LinearSnapHelper, a 5dp horizontal SpacesItemDecoration and topAdapter. binding.a gets the same horizontal manager and spacing, no snap helper, and choiceAdapter. binding.b gets a two-column GridLayoutManager, 5dp spacing in both directions, and popularAdapter. The only way to tell the lists apart is to read which adapter each one receives. The letters don't follow the order in the file either: c is set up first, then a, then b.

The cause is the view IDs behind the binding fields. The binding class declares a, b and c as RecyclerView fields and takes them in that order in its constructor. Those names come straight from the layout IDs, so the fix has to happen at the source. I'll give the three RecyclerViews descriptive IDs so the binding produces rcvTop, rcvChoice and rcvPopular. Then every reference in the fragment gets updated to match. Each reference moves as a unit: c becomes rcvTop, a becomes rcvChoice, b becomes rcvPopular. I could add local variables or accessor methods in the fragment that alias the letters, but that keeps the confusing names in the binding and in every other user of it. Renaming at the ID is the honest fix.

The main risk is pairing a name with the wrong list. Moving the snap helper or the grid manager onto the wrong view would quietly change the layout. Each of the three blocks keeps its own set of calls. The top block keeps the snap helper and horizontal manager. The choice block stays horizontal with no snap. The popular block keeps its grid with two-way spacing. Load-more listeners and setOnItemClickListener(this) stay exactly as they are. Only the view reference changes, never the adapter or the decoration arguments.

Other code has to follow. The binding class changes with the layout. VideoFeedsTest reaches into feed.binding.a, b and c directly, so it must move to the new names. Anything else in the project that touches this binding's fields probably breaks at compile time, which is helpful: I'll build and search for stray uses of the old names rather than assume there are none.

The test should confirm the renamed fields still lead to the right lists. After hosting the fragment with 240 videos and waiting for all three adapters, rcvTop's first title should be "视频1", rcvChoice's "视频81" and rcvPopular's "视频151". Loading more on rcvChoice should put "视频91" at data index 10. Clicking item 3 in rcvPopular should play "视频154". That checks the mapping end to end.